Robolectric tests boot the launcher in touch mode, but the real TV box is driven by a D-pad remote. Focus-driven behaviour can differ in touch mode. Tests that start the home screen should see the launcher as the box does: first-run setup done and no touch mode. Every test should start it the same way.

Today `TvHost.startHome` overrides `persist.sys.systemoobeinit` to "true", builds and sets up `MainActivity` through Robolectric, then calls `settle` until `MyApp.getInstance().getInstallApps()` is non-empty. Nothing sets touch mode, so the activity probably starts in the instrumentation's default touch mode. On a D-pad box views are not in touch mode, and focus-driven behaviour can differ, so tests may check something the device never does. The fix is to call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before the activity is built, so its window comes up out of touch mode from the start rather than being switched later. I also update the Javadoc to say the box is D-pad driven.

The `StartHome` test builds `MainActivity` through Robolectric directly, so it misses both the setup override and the touch-mode setting. I switch it to `TvHost.startHome()` and drop its unused `Robolectric` import. That also makes it wait for the app scan before it looks for the update dialog. The new helper tests call `startHome` as well. A useful check is that the started activity's window reports it is not in touch mode, so that D-pad focus is in effect.